The garage tests don't check that vehicle pictures actually load. Nothing confirms that a vehicle row in the garage list gets its picture from the server's images route, or that the vehicle detail screen shows one. The charging-session summary reached from the garage flow also doesn't check that a session stopped while still charging hides its parking line. These gaps let broken image loading or a stray parking line ship unnoticed. The garage tests should cover both, in line with the station and charging tests.

The garage test already opens the garage list and checks the primary badge on the first two rows. It already taps into the vehicle detail, pages the ViewPager and stops a session to reach ChargingSessionSummaryFragment, where it checks the charger text. None of these steps looks at pictures. The first row's adpt_garage_iv_vehicle and the detail's act_vehicle_detail_iv_vehicle could stay empty and the test would still pass. The summary's fl_parking_end_view is also never checked.

Images arrive asynchronously from the server, so asserting on the drawable right after idle() would be flaky. I'll use TestSupport.waitFor with a predicate that getDrawable() is non-null, the same pattern the station detail test uses. In the list I check only row 0 because it is certainly bound. I capture the ImageView before waiting so the lambda only polls its drawable. On the detail screen I wait before paging the ViewPager, so the picture is checked on the first page as loaded. For the summary, the session is stopped while still charging and it never parked, so fl_parking_end_view should be GONE. That's a plain synchronous visibility assert after the fragment is on top. I add an import of ImageView.

The other tests need matching coverage. The charging session test gets the same parking-line and station-image checks. The station detail test waits on the station picture, and the cards test adds a rejected-brand case. Beyond that the app code may need work so these resources load and the parking line hides. That still needs a look in the adapters and fragments.